In fromJsonElement, the parsed result sits in a single-letter local named `o`. That name is hard to read and easy to confuse with zero. The local should get a descriptive name so the parsing path is clearer to maintain. Behaviour stays exactly the same.

Today fromJsonElement returns null when there is nothing to parse and calls ChatSdkState.getSdkInit(). It then parses through ChatSdkManager.lazySupportUtils.value.fromJson with the given classType. If that gives null, it logs the raw JSON through logParseFailure and yields null. The result lands in a local called `o`, which is returned as the try block's value, and any exception is tracked through ChatEventTracker and turns into null. The only problem is readability: `o` says nothing and looks like the digit zero. I'm renaming it to `parsed`, which says what it holds. The rename touches only its declaration and the final expression.

This is part of a wider cleanup of cryptic single-letter locals. The deep link router's intent variable `i` gets the same treatment. I'm leaving the elvis/run fallback, the logging and the exception handling untouched. The variable is local, so no callers are affected. Existing tests covering a valid element, a parser null that logs, and an exception should still pass unchanged.